The settings class that every screen reads configuration through is still called AppSettings3. The map tab activity, lineup, schedule sharing, contest sign-up and location sharing code all import and call it under that name. The trailing "3" means nothing to anyone reading the code and makes every call site look like it targets one of several variants. The settings class should go by the plain name AppSettings everywhere it is referenced, with no change in behaviour. That way the configuration entry point is obvious, and new code does not copy the numbered name forward.

In the map tab activity, the settings class is reached in a few places. In onResume it reads GP_APP_RATING_VIEW_MAP_EVENT_WEIGHT through getInstance().getLong and passes it to org.b.a.a_2.a. In the tab-building code it calls the static getMapPreferences().isEmployeeMapEnabled() to decide between the ProEmployee and ProFest tabs, which use opposite conditions. When choosing the spinner default it reads AP_DEFAULT_MAP_ID through getLong. Every one of these goes through the name AppSettings3 from com.bridania.master.settings.

The need here is naming, not a defect. I want every reference to use AppSettings instead of AppSettings3. That means the import plus each call site: the instance getLong calls and the static getMapPreferences calls. Nothing else changes. Method names, keys, the ProEmployee/ProFest branching and the spinner logic stay exactly as they are.

I could keep a thin AppSettings3 around that forwards to AppSettings so this file needs no edits. But that keeps the confusing name alive, and new code would keep picking it. A direct rename at every call site is cleaner, and it makes the compiler point at anything I miss. The same rename has to happen in the other callers: ScheduleSharingFragment, ContestSignUpFragment (including its static appId initializer and the Javadoc naming the class), LineupFragment and LocationSharing. It also has to happen in the settings class itself, which probably needs its file and class declaration renamed. I still need to check whether anything refers to the class by string, such as reflection, ProGuard rules or manifest entries, because the compiler will not catch those.

Since behaviour should be identical, the main check is that the project builds with no leftover AppSettings3 references. A test worth pinning down is that the map tab activity still chooses the ProFest tab when isEmployeeMapEnabled() is false and the ProEmployee tab when it is true. It should also still read the default map id and the rating weight from the same keys, so the rename cannot quietly change which settings are read.